Events added to the calendar set `eventStatus` and `accessLevel` from bare numbers 1 and 3, so no reader can tell which status or visibility an event gets. The event-insert code should state its intent plainly while still producing events that are confirmed and public.

In the event-insert path of `CalendarHelper`, the `ContentValues` for a new event put `eventStatus` as 1 and `accessLevel` as 3. These numbers match the provider's constants for a confirmed status and public access. I plan to write them as `Events.STATUS_CONFIRMED` and `Events.ACCESS_PUBLIC`, which keeps the stored values the same and makes the meaning clear. I'm leaving the column keys as string literals like "calendar_id" and "title" for now, because changing them all is a larger edit than this task needs. The `Events` import probably has to be added, and I still need to check that. While here, I'll also drop the temporary `newCalendarUri` and pass the result of `insert` straight to `ContentUris.parseId`.

A null URI from `insert` still raises an exception. The existing catch still logs the warning and leaves `eventId` at 0, so failure behaves the same. A test should confirm that an inserted event is stored with status confirmed and access public, and that a failed insert still returns 0.